Several identifiers in the app are misspelled or misleading, which makes the code harder to read. In ClearEditText the hint field is called mHit. Elsewhere there are names such as upyqcoe, a flag called isEmpty that is true when data exists, and generic names such as resultCode and baseSubmitRequest2. These should be renamed so each one says what it holds. Behaviour must not change, and any public method that callers already use must stay as it is.

In ClearEditText, the hint read from the ClearEditHint styleable attribute is stored in a private field named mHit. That field is applied to mEditText in the setup code only when YSStringUtil says it is not empty. There is also a public setter, setmHit, whose parameter has the same typo, and a doc comment that mentions mHit. I'll rename the field and the parameter to mHint and update the comment. I'm keeping the public method name setmHit, even though it is also misspelled. Renaming it would break callers, and I would have to find and update every one of them across the project. The field is private, so renaming it stays inside this class. No behaviour changes: the empty-check before setHint stays, and the setter still changes only the EditText's hint, not the stored field.

This is one of several name cleanups going in together. Other files get the same treatment: upyqcoe becomes upyqcode, the inverted isEmpty becomes hasStoredChat, resultCode becomes scanResult, json becomes response where it holds a Response, and baseSubmitRequest2 becomes postRequest. The chat test that checks the sent gid now reads it from mEmojiList instead of mBitmapPath. So the popup's list field is probably being renamed as well, and its declaration still needs checking. There is no new behaviour to test. The checks are that everything compiles, that the existing chat test still passes, and that a hint set in XML still shows up in the EditText.